The in-app browser opens the OTC, IOU and task pages at hardcoded addresses, one of them a raw IP with its own port. These break whenever the server moves or differs between environments. The pages should come from the same configured server as the rest of the app.

Right now BrowserActivity builds its URL by picking on TAG. "OTC" and "IOU" use fixed hosts on separate ports. "BANNER" takes the URL from the intent extra. Everything else falls through to a fixed IP for the task page. Every branch except "BANNER" then appends the access token and user id as query parameters. Because of the literals, pointing the app at another backend leaves these three pages on the old servers. AppConfig already derives every endpoint from apiUrl, so I'm giving it OTC_WEB, IOU_WEB and TASK_WEB fields built the same way and reading them through coreManager.getConfig(). I'm not adding another constant in the activity, because that would just move the hardcoding somewhere else.

The concatenation stays the same, so "?access_token=" and "?token=" are still appended right after the configured path. That only works if those paths carry no query string of their own. The old task URL had a trailing slash that the new path lacks, so the server routes under apiUrl still need a check, and so does how apiUrl ends. A test should confirm that each TAG produces the config URL followed by the expected parameters, and that BANNER still uses the extra.